The client's delegate cache ignores diplomatic relations and trade routes sent by the server. Screens that want to show how two players stand, or which trade routes exist, have nothing local to read. The galaxy map also has no place to queue notices. For an orbit, nothing answers which of the player's own fleets or loose craft stands out most. This information should be cached as updates arrive, kept current as they change, and cleared when the cache is reset. The planet-rename handling also has to keep working now that the rename list delivers planets in a different shape.

Today the cache manager routes each incoming state change through a chain of instanceof checks. It covers moos, stellar objects, planets, battles, dates, renames and more. There is no branch for RelationVO or TradeRouteListVO, so those updates fall through and the client keeps nothing. The engine side is now building RelationVO arrays and a TradeRouteListVO through new adapters. So the client must start consuming them, or the new server data is simply lost.

For relations I keep an ArrayList of MotRelationDelegate rather than a map. The key is an unordered pair of player names, and the delegate's two-argument equals is meant to match either order; that method still needs a look to confirm it really is symmetric. On a RelationVO I look up the pair. If it exists I update the delegate in place, so anyone holding a reference sees the change; otherwise I add a new one. getRelations returns null when the list is empty, which matches the null-for-none convention used elsewhere in this class.

Trade routes differ. A TradeRouteListVO carries every route, so I replace the cached array wholesale rather than merging. A null or empty list becomes null, again following the null-for-none convention. Merging would need a route identity I don't want to assume, and a full replacement drops routes that have ended without extra bookkeeping.

For the galaxy map I add a plain list and a method that queues a MotNotice. The map will need some way to read and drain that queue, and that part still needs a look. All three new fields also have to be reset in the clear routine next to battleCaches, or a new game would inherit stale relations, routes and notices.

The orbit query walks moos and considers only entries owned by the player, in the given orbit, that are fleets or crafts whose getFleet is null. A craft inside a fleet is already represented by its fleet, so counting it would double up. A strict greater-than on getVisibility keeps the first one found on ties. Because moos is a HashMap, "first" means iteration order, not anything meaningful, and callers should not depend on which tie wins. A null orbit or player returns null early, like getQtyCraftsAt does.

Separately, RenameListVO.getPlanets now returns a collection rather than an array, while the existing loop indexes an array. I convert with toArray so the loop stays unchanged.

Tests should check several things. Relation lookup must find the same delegate with the names swapped. A second RelationVO for the same pair must update, not duplicate. A trade route list must replace earlier routes, and an empty list must leave getTradeRoutes null. After clearing, relations, routes and notices must all be empty or null. The visibility query should ignore crafts that belong to a fleet, other owners and other orbits. It should also return null for null arguments and pick the strictly highest visibility.